Padding helpers are spread across several classes under different names. The same all-sides padding is called `ModifierKt.padding` in one place and `ModifierPaddingKt.paddingAll` in another. Padding values are built through both `paddingValues` and `paddingHorizontal` with the same argument shape. This makes composable content hard to read and keep consistent. I want every padding call to go through one shared set of helpers, including the padded column, row and expandable header here. The padding each screen gets on screen must not change.

In this lambda, the column content pads its modifier with `ModifierKt.padding(spacing, 12.0f)`. The row with the two action icons uses `ModifierKt.padding(spacing, 14.0f)`. The toggle header passes `ModifierKt.paddingValues(0.0f, 4.0f, 1)` into `LocalizedFail.show` as its content padding. Other content classes do the same jobs through differently named entry points. `ModifierPaddingKt.paddingAll` and `ModifierKt.padding` both take a modifier and one float. `paddingValues` and `paddingHorizontal` both take two floats and a trailing int. `paddingEach`, `paddingSymmetric` and `ModifierPaddingKt.padding` have their own overlapping forms. The problem is duplication and naming drift, not wrong behaviour.

I am routing every call site to one helper class, `c48`, whose member names are terse and unclear. Each call site uses the entry point that matches its argument shape. Here the single-float all-sides padding goes to `U`, and the padding-values builder goes to `p`. I keep every argument exactly as it is, including the trailing int, which is probably a mask of defaulted parameters. If the mask changed, different sides would silently fall back to defaults. Adding thin aliases beside the old helpers would only add more names, so I move the callers to the one set instead.

This lambda's rounds of `startNode`, remembered values and `shouldExecute` stay untouched. Only the modifier expression changes, so slot order is not affected. Other content classes need the same treatment, and the old helpers probably become unused afterwards; that still needs a check. A test should pin that the column still gets 12 of padding and the row 14. It should also pin that the header still receives the same padding values as before.